If the bundled surname list cannot be read while the surname database is first created, the failure is swallowed. The app is left with an empty or partial surname table for good. Instead, the failed creation should be undone so the next open tries loading again.

Today the loader in MyojiData opens MYOJI.csv from the AssetManager and starts a transaction only after the stream is open. It inserts each row into MYOJIOMIKUJI, then marks the transaction successful and ends it, all inside the try. The catch does nothing. So a read failure partway through skips endTransaction and leaves the transaction open. Any failure at all is hidden from SQLiteOpenHelper, which probably treats creation as done and never calls the creation step again.

My fix begins the transaction before the try and ends it in finally, so every path closes it, including a failure to open the asset. The catch rethrows as a RuntimeException. The inner transaction then ends without success, and the exception escapes onCreate. That should roll back the helper's creation so it runs again on the next open. I am not silently retrying in place, because the asset problem would likely repeat.

A test should build MyojiData with an empty AssetManager and expect getReadableDatabase to throw. It should then give it the real assets and check that opening succeeds and the table is filled. The test assigns the as field directly, so that field probably needs to be reachable from the test.